The account tests on the citizen side are fragile and miss a case. After the confirmation dialog of sign-up or of changing account data is accepted, the tests check the screen's state and the server's data at once. Any work that finishes after the dialog can make them flaky. Nothing checks what the first-access screen does when the GPS lookup returns a state the app doesn't know, such as a place abroad. The tests should wait for the screen to close before checking the server. They should also show that an unknown state still fills the city, selects no state, and lets a later, known location pick its state.

In the sign-up test, after `responder(DialogInterface.BUTTON_POSITIVE)` the test asserts `servidor.pedidosLicenca` and then `assertTrue(cadastro.isFinishing())` straight away. The account-change test does the same with `alterar`, but never checks finishing before reading the user record from `servidor.getDados()`. Confirming the dialog probably starts a request whose result closes the screen. If so, both the licence-request list and the stored user data can be read before the work lands. That makes the assertions depend on timing rather than on behaviour. The suite already polls with `esperar(...)`, so I'll wait on `isFinishing()` right after answering the dialog. I won't keep a bare assert. The wait also orders everything after it, so the `pedidosLicenca` check and the stored-field checks then run against finished work. Adding a sleep or draining one looper step would guess at how many steps the work takes, and polling avoids that.

For the GPS case I'll extend the existing test that registers with an email already held, instead of writing a new one, since it already uses `posicionar` and `btnGPSPrimeiroAcesso`. First I position at Buenos Aires with a state name that isn't Brazilian and press the GPS button. I wait until `edtCidade` reads "Buenos Aires" and assert that `spinner1` has the empty item selected. That pins down two things: the city still fills in, and an unmatched state neither crashes nor alters the state list.

Then I reposition to Palmas, Tocantins and press the button again. The existing expectation of "TO" then proves the list still works after the unknown lookup. The rest of that test, the server refusing the held email, stays unchanged.